The resource constants for layouts and view IDs carry placeholder names like idOne and layoutThree. They say nothing about which view or layout they point to, so code that uses them is hard to read. Give them names that match the real layouts and views.

Right now the id class holds idOne, idTwo and idThree, and the layout class holds layoutOne, layoutTwo and layoutThree. Callers have to guess what each one is. The bindings show it, though. VmDataLoadingBinding inflates layoutThree and looks up a ProgressBar and a TextView through idTwo and idOne. VmErrorViewBinding inflates layoutOne and finds tvError through idThree. VmActionLoadingBinding inflates layoutTwo. So the right names are vm_data_loading, vm_action_loading and vm_error_view for the layouts, and progressBarDataLoading, tvLoading and tvError for the IDs. Those match the binding class names and the local variable names.

I keep every integer value exactly as it is. Only the identifiers change, so the resources they point to stay the same. Every reference has to move with the rename: the three bindings, InflatedLayout's inflateLayout, and the default resId in FragmentActionLoading.show2. Other callers probably need the same rename, and the build will flag any I miss. A test should check that each binding still inflates its layout and binds its views without hitting the missing-ID path.